A freshly installed app opens straight onto the main screen and never shows the user guide. New users miss the introduction. On first launch the guide should appear over the main screen, and it should appear only that once, not again on later launches.

MainActivity's setup code ends by wiring up the refresh ticker and observing homeViewModel's anchor info. Nothing there checks whether this is a first run, so UserGuideActivity is never started from here. The core module is getting a small PreferencesUtils holder. Its isFristUser reads a "first_user" boolean that defaults to true, and setFristUser writes it. The misspelled names are odd, but I keep them because that is how the helper spells them. At the end of setup I check isFristUser and start UserGuideActivity on top of the main screen.

I start the guide from MainActivity rather than sending users there before main, so the main screen loads underneath and closing the guide just returns to it. I don't clear the flag here. The guide should call setFristUser(false) when it exits, which I still need to confirm. If it doesn't, the guide will reappear on every launch. A test should pin down that a fresh install shows the guide exactly once, and that later launches and recreations of MainActivity don't show it.